Screens that let the user filter a list, such as selection sheets and the custom module creation form, have no ready-made search box. Each one would have to keep its own query text and wire up the existing text field itself. A shared search field is wanted that holds its text across recreation, reports every change to the caller, and can leave optional room below itself. This keeps search consistent across screens.

This file already has VerticalSpacer, a composable built on BasicTextField. It takes a hint, the current text, a change callback, a modifier, padding and a color. It keeps no state of its own, so every caller has to hold the query and feed it back. The screens that need search, probably the new selection sheets and the custom module form, only want to hear about changes. They should not have to own the text. So I'll add a SearchField composable that keeps the text in rememberSaveable, which means it survives rotation and process recreation. Each edit updates the local text and then calls onSearchChange. The field is drawn through VerticalSpacer with the zf_grey_60 color, not a second text field. That way the look stays in one place. When showSpacer is set, a Spacer of zf_core_10dp follows.

This needs imports for getValue, setValue, mutableStateOf, rememberSaveable and colorResource. I still have to check that Spacer, size and dimensionResource are already imported in this file. One edge case: the caller can't reset or seed the text, because the field starts empty. A test should pin down that typing reaches onSearchChange with the exact string, and that the text is kept after recreation.